Previewing an attachment that was just picked and uploaded fetches its bytes back from the server, even though the file the user picked is still on the device. The preview should be built from that locally picked file instead. When no picked file is known for the attachment, the preview should fail with a not-found error rather than falling back to the network.

Right now load() calls manager.repository.downloadAttachment(attachment, admission.epoch). That is a GET on the attachment's content, guarded by the session and the account epoch. It then writes the bytes to `<id>.<ext>` under the presentation cache, as long as current() still holds. I want the bytes to come from the content Uri the attachment was picked from. PresentationManager keeps those per attachment id in its originals map. I look the Uri up by attachment.id. If it is missing I throw FileNotFoundException(attachment.id). I read the stream through manager.context.contentResolver on Dispatchers.IO, and a null stream also becomes FileNotFoundException. Both errors land in the existing catch and error path, and the current() check after the read still drops stale results. The cast on the map value suggests it is loosely typed, so I cast to Uri? before the elvis.

With this in place, downloadAttachment in ChatSession has no caller here and can go. I should still check that nothing else uses it. The manager now needs a context, so it has to be built with the application, which the view model factory does.

A test should pin down three things: a known original yields a cached file with the same bytes; an unknown id shows an error; and a result for a stale gen leaves no file behind.